In MenuObject, the two fields that hold the text label's offset from the background sprite have names that say they belong to the icon. They are only ever used to position mText: centring it horizontally, placing it at centre or under the sprite, and keeping it in step in setX, setY and the fly-at movement. The icon itself is positioned separately from the sprite's screen coordinates. The misleading names make the layout code hard to follow and invite mistakes when someone edits icon or text placement. Rename the offsets so their names match what they control, with no change in behaviour.

Right now MenuObject keeps two ints, mIconShiftX and mIconShiftY, set in the text-position routine whenever mText is not null. The X value is half the difference between the sprite's scaled width and the text's scaled width, which centres the label. The Y value depends on the position byte. For TEXT_POS_CENTER it is half of the sprite height minus the font ascent scaled by the text's Y scale. For TEXT_POS_UNDER it is the sprite height plus 6. After that the scaled ascent is added in every case. The label is then placed at mDefX and mDefY plus these shifts. setX, setY and the flyAt path reuse the same two values, so the text keeps its offset when the button moves.

None of these places touches mIcon with these fields. The icon is centred directly from mSprite.getScreenX/getScreenY and the scaled sizes. So the "Icon" in the names is simply wrong. That matters because mIcon is a real field in the same class, and a reader could fairly assume the shifts affect it.

I'll rename the pair to mTextShiftX and mTextShiftY and update every reference: the declaration, the position switch and the ascent addition, the initial setXY, setX, setY and the flyAt call. I'm not adding a separate icon offset or folding the icon math into shared fields. The icon's centring formula is independent, and mixing the two would change behaviour. Both fields are private, so no other class can read them directly. Still, I'll search the project for the old names, in case a subclass or reflection-based code uses them. mIcon is protected, so subclasses are the likely spot to check.

This is a pure rename, and every computation should stay as it is. That includes the quirk that an unrecognised position leaves the previous Y shift in place before the ascent is added again, which the existing comment already describes. A test should pin down the current placement. Take a sprite 200 wide with a 120-wide label: the text lands 40 to the right of the default X. For the centre case, with sprite height 100 and ascent 20, the text's Y offset is 60. Add an under-position case, and check that setX, setY and flyAt move the text by the same offsets as before.